When a pass-through push message with child type 3 arrives in MessageHandleService and the message object is null, the service crashes while handling it. Such a message should be skipped quietly so the app keeps running.

In the child-type dispatch inside MessageHandleService, the branch for child_type 3 calls message.setPassThrough(true), hands the message to receiver.onReceivePassThroughMessage, and then parses message.getContent() and message.getChannel() with PushMessageParser.parseMessage for receiver.onMediaMessage. None of this checks whether message is null. If the message fails to come through intact, which is probably what happens upstream, the first dereference throws a NullPointerException and takes the service down. The receiver callbacks for the other child types may also get a null message, but they only forward it. Branch 3 is the one that dereferences it itself.

I'll guard the whole branch-3 body with a null check, so no callback is made and nothing is parsed when message is null. I'm not returning early for every type, because the other callbacks and the else branch that logs an unknown child type should keep working as they do. Whether the receiver implementations themselves handle a null message still needs a look. A test should deliver a child type 3 intent with a null message and confirm that nothing throws and neither onReceivePassThroughMessage nor onMediaMessage is called. A second test should confirm that a non-null message still reaches both callbacks with passThrough set to true.